The Stag-generated type adapters for the promotion login response, including the one for its `data` object, are written against a reader and writer whose types (`hd.c_2`, `hd.a_2`) and methods (`B`, `e`, `u`, `q`, `W`, `v0`) are unclear. That makes the serialization logic hard to read and review, and it stops these adapters from plugging into standard Gson streaming. They should work with Gson's `JsonReader` and `JsonWriter` directly. The JSON they produce and accept, including key names, null handling and skipping of unknown keys, must stay exactly the same.

Today `write` in the data adapter takes an `hd.c_2` writer. If the model is null it calls `B()` on it. Otherwise it calls `e()`, then `u(name)` for each key: `runningLampText`, `title`, `title2`, `icon`, `packedUpLoginPlatformsConfig`, `loginChannelBgNormal` and `loginChannelBgEnhanced`. Each value goes through a sub-adapter or `TypeAdapters.STRING`, with `B()` for a null field, and `q()` closes the object. `parseToBean` takes an `hd.a_2` reader, gets the key with `W()`, gives the unknown-field handler a chance to intercept, and falls back to `v0()` for keys nobody claims. From how they are used, these calls match null value, begin object, name, end object, next name and skip value. The names themselves say nothing, which is the whole problem.

The cleanest fix is to type the parameters as `JsonWriter` and `JsonReader` and call `nullValue`, `beginObject`, `name`, `endObject`, `nextName` and `skipValue`. Those streaming methods declare `IOException`, so `write` and `parseToBean` have to declare `throws IOException` too. I prefer that to catching and rethrowing as a runtime exception, because Gson's `TypeAdapter` contract already propagates `IOException`. Wrapping it would hide real stream failures from callers. I also don't want a thin wrapper class that keeps the unclear reader and writer alive, since that keeps the indirection I'm trying to remove. The base `StagTypeAdapter` signatures probably have to move to the same types in step, so I'll check it and the `UnknownFieldHandler` methods (`interceptField`, `handleUnknownField`), which receive the reader.

This file isn't the only one affected. The sibling adapters need the same conversion: the top-level response adapter, the packed-up platforms config, the login channel background and the running lamp config. Where those write primitives, `Q(...)` becomes `value(...)`, so `corner`, `strokeWidth` and `texSize` are still always emitted as numbers and never as null. The new imports for `IOException`, `JsonReader` and `JsonWriter` go in every one of them. The body of the `parseToBean` key dispatch between the name read and the final skip still needs a look, because any direct reads there have to move to the standard reader as well.

The things to be careful about are the ones that would fail silently. Key strings must stay byte-for-byte identical. The two background keys differ only in suffix, and swapping `loginChannelBgNormal` with `loginChannelBgEnhanced` would exchange the styles without any error. The key `packedUpLoginPlatformsConfig` is written from a field named `platformExpandAreaConfig`, and `textSize` maps to the field `texSize`. Both mismatches have to be kept as they are. Null handling must also be preserved: a null model writes a bare null, and each null reference field writes an explicit null under its name rather than omitting the key.

On parsing, `parseToBean` must still consume exactly one value per call. The interceptor returns early when it claims the field, and the unknown-field handler is delegated to when present. Only when neither applies do we skip the value. Getting the skip wrong would desynchronize the stream for every key that follows.

A test should round-trip a `PromotionLoginData` in which every field is set, with distinct normal and enhanced backgrounds. It should then assert the exact JSON keys and values, and check that the parsed object matches field by field. A second case should serialize a model with all reference fields null and check that explicit nulls appear. Parsing should also cover an unknown key, both with no handler (skipped, and later keys still parsed) and with a handler that intercepts. Finally, a small case for the platforms config should confirm that `textSize` lands in `texSize`.